In the contacts chooser, the house the user has already picked is lost when Android recreates the activity, for example after a configuration change or process death. When the screen comes back, that earlier choice should still be there, so the user does not have to pick the house again.

ChooseAllContractsActivity keeps the picked house only in the in-memory field selectedHouse, a nullable PropertyProvisionalChooseHouseResultBean. When the system destroys and rebuilds the activity, that field starts over as null and the choice is gone. The simplest fix is to write it into the instance-state Bundle and read it back. That means putSerializable in onSaveInstanceState and getSerializable in onRestoreInstanceState, which probably requires the bean to be Serializable. I still need to check that it is, or the cast has to change. I use a safe cast so a wrong or missing value just leaves the field null.

In onRestoreInstanceState I only assign when selectedHouse is still null. That way a value set during onCreate, for example from the launching Intent, is not overwritten. I'm not moving this to the ViewModel, because that does not survive process death. Other state in this activity, such as keyState, stays as it is. A test should rotate the device or recreate the activity after choosing a house and check that the selection is still there.